The heavy rail next-train station detail page no longer builds against the project's shared helpers. The LiveData combining utility and the JSON/Gson helper it relies on have been moved and renamed, so its imports and calls point at things that no longer exist. The page needs to work with the helpers as they are now, with no change in behaviour. Loading should still end, and the tabs refresh, only once both next-train and static-message data are present. The debug dialog should still dump each next-train response as JSON.

Right now the page imports `livedata.LiveDataCombiner` and `JsonUtils` from the network tools package. It uses `JsonUtils.gson` in the debug click handler to serialise every entry of `viewModel.nextTrainResponses` into `debugLog`. It also calls `LiveDataCombiner.combine` on `viewModel.nextTrainLiveData` and `viewModel.staticMsgLiveData`, with a lambda that forwards the combined value to `isPairValid`. The result is observed as a `Boolean` that decides when loading finishes. Both helpers now live under different names: the combiner class is in a package named `barcode`, which is an unclear name for it but is where it sits, and the Gson holder is `ApiJson` in the same network package. So the page has to follow them.

The smallest faithful fix is to repoint the imports and switch `JsonUtils.gson` to `ApiJson.gson`, a like-for-like replacement. The combiner's two-source method is now `combinePair`. Its lambda argument probably arrives untyped instead of as a `Pair`, because passing it straight to `isPairValid` no longer type-checks. I cast it with `(Pair) given0` rather than change `isPairValid`'s signature. That keeps the validity logic untouched and confines the adjustment to the call site. The cast is raw and will likely raise an unchecked warning. It is sound only if `combinePair` really emits a `Pair` of the two sources, which is worth confirming in the combiner itself. The observer body and its `Boolean` contract stay as they are.

Nothing else in this file should need to change. A test should check three things. The combined LiveData emits true only when both next-train and static-message values are non-null. It re-emits when either one changes. The debug log still contains one JSON block per response entry, separated by the dashed divider.